The menu-item click handler that adds a chosen entry to the playlist and opens the player is hard to read. It copies the owning fragment into a throwaway local and runs null checks on captured fields that can never be null in this class. It also keeps an unused "no index" variable and uses confusing names: the empty-string fallback is called "title", even though "title" is also one of the JSON keys being read. Clean this up so the handler reads plainly. Behaviour must stay exactly the same: the same label fallback order, the same playlist addition, and the same player launch.

The handler copies the `items` list into a local. It also copies `fragment` into `owner`, declares `value` set to `ContentRowsFragment.NO_INDEX` that nothing reads, and calls `Intrinsics.checkNotNullParameter` on both with names like "$list" and "this$0". Those checks look like lambda-capture checks. They don't belong in a listener that holds these as its own fields. Next, the handler builds a JSONObject from the selected item. It resolves a display string by trying "label", then "title", then "name", and falls back to empty when a key is null or throws. The empty-string sentinel is named `title` and the result is named `playlistStr`, so a check like `areEqual(playlistStr, title)` reads as if it compared against the title field. That is misleading.

I'll delete `value` and the two parameter checks, and call `fragment.startActivity` directly instead of going through `owner`. I'll keep the local `list` since it is harmless. I'll rename the sentinel to `empty` and the result to `label`. I'm keeping the existing structure: the try/catch per key, the `Intrinsics.checkNotNull` calls, and the `areEqual` comparisons. I could fold the three lookups into a loop over key names or a helper, but that changes control flow more than this cleanup needs. It would also make it harder to confirm nothing moved. The fallback order and the empty-string result when all three keys are missing or null must stay identical. `playlistItem.put("label", label)` still writes the resolved value back. The PlaylistManager addition and the intent with "usePlayList" set to true are untouched.

One behavioural difference: if `fragment` or `items` were somehow null, the old code failed early in the Intrinsics check. Now it fails later with a plain NullPointerException. A test should check that "label" wins when present, that "title" is used when label is empty or null, that "name" is used after that, and that an item with none of them ends up with an empty label. It should also confirm the player activity starts with the "usePlayList" extra.